The favorite view's binding exposes its button and list as btnFavorite and lvFavorite, but they actually drive the recommended list and its refresh action. The binding field names should say what the controls do, so callers can read them correctly and don't mix them up with the real favorites list.

Right now FavoriteViewBinding holds a Button btnFavorite and a ListView lvFavorite, set straight from the constructor parameters of the same names. The screen uses those two controls to refresh and show recommended items. The names hint at favorites, and that is misleading because favorite images have a list of their own elsewhere. I'm renaming the public fields to btnRefreshRecommended and lvRecommended. The same kind of cleanup is going on across other binding classes, swapping generic names like button1 and listView for ones that describe the control.

I'm leaving the constructor parameter names as they are and only changing what they're assigned to. The order and types stay the same, so whatever creates this binding doesn't need to change. The public field names are a different matter. Every caller that reads btnFavorite or lvFavorite, such as the fragment or view that wires up click listeners and adapters, needs to be updated. The layout IDs may also need to match if the binding is regenerated from them, and that still needs a look. A compile of the module is the real test here. A quick UI check should also confirm that the refresh button still reloads the recommended list.